The menu screen no longer compiles against the current design system. `TopBar` and `PrimaryButton` have renamed parameters: the back callback, the button type and the button label. The menu layout has to call them with the new names so the feature builds again and matches the other screens.

`MenuLayout` passes `onBackPressed` to `TopBar`, and `buttonType` and `buttonText` to `PrimaryButton` for the "buy for" button that shows `summaryCostWithCurrency`. The shared components now seem to take `onBackClick`, `type` and `title`. Other call sites, such as the error and payment-info dialogs, are moving from `buttonType`/`text` to `type`/`title`, so the old named arguments here no longer resolve. A local wrapper or a deprecated alias in the design system would keep the old names alive, but it is simpler to rename the arguments at this call site. The values stay exactly as they are: the action handler still dispatches `MenuScreenActions.OnBackPressed`, and the title is still the formatted `action_buy_for` string.

The rename touches only the call site. The action type and `MenuState` do not change. Other screens are being updated in the same way. Nothing here needs new behaviour tested. A compile check, plus perhaps a screenshot or UI test showing the back action and the buy-button label, is enough. I should also check this file for any other `TopBar` or `PrimaryButton` uses with the old names.